The score module's new screens navigate through ARouter, but the ARouter AAR is built against the old support library while the app runs on AndroidX. Its support-library activity references don't resolve, so ARouter navigation breaks. The AAR needs converting to AndroidX like uCrop is.

Prep keeps a set, JETIFIED, of AAR packages built against the support library, and it currently holds only com.yalantis.ucrop. Alongside it, ANDROIDX maps support-library class names to their AndroidX equivalents, but only the classes uCrop uses, such as Fragment, ContextCompat and ActionBar. The score screens, like ScoreDetailActivity with its @Route path, bring in com.alibaba.android.arouter. ARouter's launcher probably refers to ActivityCompat and ActivityOptionsCompat from android/support/v4/app when starting activities with options. Those references would be left pointing at classes the AndroidX app does not have.

I add the ARouter package to JETIFIED and the two missing mappings to androidx/core/app. The map stays keyed by exact class name, which is narrower than a prefix rewrite. So I still need to check ARouter's bytecode for any other support class it uses. A Robolectric test that goes through ARouter.getInstance() into a score activity should confirm that navigation runs without linkage errors.